In the shared report image, the advice text is capped at six lines. When the advice starts lower on the canvas, for example because the content above it is taller, those six lines can still run into the footer rule and footer text. Long advice should always end above the footer, ellipsized if necessary, so the exported image stays readable.

Right now the advice is built as a StaticLayout wrapped to w - margin * 2, with setMaxLines(6) and an END ellipsis. It is drawn after translating the canvas to (margin, y). The cap is a fixed line count, and the layout never checks how much vertical space remains. The footer seems to sit at a fixed offset from the bottom, and I'm treating h - 190 as where the footer rule starts. The region available to the body is therefore h - 190 - y, and any y large enough makes six lines of 34 px text with 10 px spacing overflow it.

I'll keep six as the upper limit and rebuild the layout with one fewer line each time its getHeight() is larger than the available space. The ellipsis then lands on whatever line ends up last. Working out a line count from font metrics would be more fragile, and rebuilding at most six times is cheap. Two edge cases need care. If even a single line doesn't fit, the loop has to stop and must never pass zero to setMaxLines. Short advice should come out exactly as before. A test should cover long advice with a large y and verify that the layout bottom stays at or above h - 190.